The cut-video row binding takes its select listener as a CutVideoSelectListener. The shared video list adapter only holds a VideoSelectListener, so it cannot pass that listener to the cut-video rows. The row binding should accept the general VideoSelectListener so one adapter can wire every row.

Right now CutVideoBinding and its abstract parent AbstractCutVideoBinding type the select listener as app.audio.ui.CutVideoSelectListener. That covers the @Bindable mSelectListener field, the abstract setSelectListener, the override, and the local copy taken in the click handler's case 1 branch. A new adapter inflates the browse_video_item layout and calls binding.setSelectListener(selectListener) with a VideoSelectListener, and that call won't compile against the current type.

I'll switch the import, the parameter and the local in the handler to VideoSelectListener, and make the same change in the abstract parent. I won't keep a separate cut-video interface with an adapter shim around it. That would mean two listener types for the same select action, and other bindings such as VideoItemBaseBinding already take VideoSelectListener.

The handler still needs the null check on the listener. I should also check that the method it calls, with the cut video as the argument, exists on VideoSelectListener under a matching signature. Other places that implement or pass CutVideoSelectListener probably need updating too. A test should tap a row and confirm the listener gets the CutVideo, and confirm that a null listener does nothing.